When a customer creates an order, there is no way to pass a completion date, a fixed price, a preferred specialist gender or age range, or an execution time. The customer's order form needs to send these with the create-order request. The service editor should keep working without supplying them.

CreateOrderParams today carries the category levels, city, region, address, price range, description, images and schedule list, and nothing more. The customer's order flow collects more than that: a completion date, a fixed price, a preferred gender, an age range and an execution time. It has no way to pass them to the request builder. The service editor also builds CreateOrderParams and has no such values. So I add them as nullable fields that default to null, which means existing call sites compile unchanged. Making them required fields, or creating a separate params type, would either force every caller to invent values or duplicate the whole shape.

Types follow the data. The date stays a dd.MM.yyyy string, as the form produces it. Gender is a GenderEntity, the age range is a KeyValueModel, and execution time is a Long in milliseconds. The request mapper converts the date to GMT ISO text and drops it if it cannot be parsed. It sends a fixPrice of 0 as none. Tests should pin down that null fields are omitted, that an unparsable date becomes null, and that a price of 0 is not sent.